The channel tab selector screen still points at a dedicated channel-tab adapter and its tab-click callback. These no longer match the project's shared list adapter API, so the screen is out of step with the rest of the codebase. It should use the shared selectable-item adapter, with taps still reaching the view model's tab handler as before.

Today ChannelTabSelectorFragment builds a ChannelTabAdapter in onViewCreated. It sets onTabClick to viewModel::tabClickListener and hands the adapter a WeakReference to viewLifecycleOwner. Across the project, view-model and adapter members are being renamed: a repository accessor, click-listener getters, and plain this.viewModel reads in the binding classes. This fragment's adapter reference is part of that same sweep. The shared adapter appears to be SelectableItemAdapter, which exposes onItemClick rather than onTabClick.

I import SelectableItemAdapter under the alias ChannelTabAdapter so the rest of the fragment keeps reading the same way, and I switch the callback assignment to onItemClick. I could rename every use in the fragment instead, but the alias keeps the edit small. The lifecycleOwnerRef weak reference stays untouched; I still need to confirm that SelectableItemAdapter actually declares it with a matching type. The adapter's item types also need a look to be sure viewModel::tabClickListener fits onItemClick's signature. A test should check that tapping a tab still invokes tabClickListener.